On the order screen, the action buttons (connect to client, arrived, boarding, reset or pause taximeter, complete order, cancel order, operator contact, extra services and so on) do not show their intended text colours. The text ends up an arbitrary colour and does not react to pressed or disabled states as the button style intends. The text should follow the app's button text colour selector on every one of these buttons. Separately, when the order list is refilled, the scroll position is not fully restored because the last visible row is never remembered. All visible rows should be remembered.

Every button factory in the activity, from callClientButton and readyButton through to requestReceiptButton, builds a Button in code, gives it the button_selector background, and then calls setTextColor(R.drawable.button_text_color). That overload takes a packed ARGB integer, not a resource id. So the generated id number is read as a colour value and produces some fixed, meaningless colour. Whatever states button_text_color defines, pressed, disabled or otherwise, are never applied. The compiler accepts it because an id and a colour are both ints, which is why the mistake appears the same way in every factory.

The fix is to resolve the resource into a ColorStateList and pass that to the setTextColor overload that takes a state list. I use ContextCompat.getColorStateList(this, ...) rather than calling getResources().getColorStateList directly. The framework's single-argument version is deprecated, and the theme-aware one needs a newer API level. ContextCompat covers both and only needs an extra import. Resolving to a single colour with getColor would lose the state behaviour the selector exists for. The resource lives under drawable rather than color. As long as it is a selector of colour items, it should probably still inflate as a ColorStateList, but I want to open the XML and confirm that before relying on it.

I apply the change to every factory, including manualStandButton and pauseTaximeterButton, which are stored in fields and get their captions set later. Other activities probably use the same pattern, and I still need to search the project for other setTextColor(R.…) calls, since the same mistake would show up there too. A small shared helper could remove the duplication, but here I keep the edit local to each factory so it stays easy to review.

The second problem is in the code that records scroll offsets before the list is refilled. It reads getFirstVisiblePosition and getLastVisiblePosition, and when both are above -1 it loops while idx < lastIdx. For each row it maps the DistributedCall's id to the child view's top offset. Because the bound is strict, the last visible row is skipped, and the existing comment even says so. If only one row is visible, first and last are equal and nothing is recorded at all. The restore step then has fewer anchors than it could, and it may have none. Changing the condition to idx <= lastIdx includes that row. The child index idx - getFirstVisiblePosition() stays within the visible children, so getChildAt should not return null for the new last iteration. I also rewrite the comment so it describes the inclusive behaviour.

For edge cases, I have to check whether the list has header or footer views. If it does, getItem at the last position may not be a DistributedCall, and the cast would fail now that the final row is reached. I also need to look at how the restore code picks among several recorded entries. Recording one more entry should not change which anchor it chooses for rows that were already recorded.

Testing the buttons is simplest with an instrumentation or Robolectric check. For each created button, the textColors should equal the state list loaded from button_text_color, and the default colour should not equal the raw resource id. For the scroll capture, a test should put a list with known visible rows in place and assert that every position from first to last, inclusive, has an entry. It also needs a single-visible-row case that confirms exactly one entry is recorded.